The step header binding does not behave like a normal data binding class. It cannot be created from an inflated root view. Setting its `appColors` or `viewModel` variable by id does nothing. It also does not seem to refresh when the current step index or the current service changes. As a result, the header's title, subtitle, progress bar and body heading can go stale or never bind during a verification flow.

The header should be inflatable through the standard binding path and accept its variables by id. It should rebind whenever the view model's step or service LiveData changes.

Today the class maps the `steper_header` view through `LayoutResources.id`. It only has a constructor that takes already-resolved views, so nothing can build it from a root view and a binding component. Its field-change handler is a public final method with the unclear name `J`, taking `localFieldId`, then `fieldId`, then the object. LiveData registration goes through a method called `T(liveData, id)`. In the bindings it reads `viewModel.stepIndexLiveData` and `viewModel.completedServices` directly as fields. There is no `setVariable` override at all.

The cause is a mismatch with the `ViewDataBinding` contract. The framework calls `onFieldChange(int localFieldId, Object object, int fieldId)` when an observed field changes. `J` has neither that name nor that parameter order, so it is probably never invoked. A LiveData update for the step index (local id 0) or the current service (local id 1) would then never mark the binding dirty. The framework also resolves layouts through `R`, and the mapper would expect a constructor taking `(View, DataBindingComponent)`. The FramentEdd binding has the same shape of problem, with `A()` standing where `invalidateAll()` belongs, so I treat this as one systematic fix rather than a local patch.

I could keep `J` and `T` and add thin wrappers that forward to them. That would leave two names for one behaviour and keep the swapped argument order as a trap. Instead I rename the handler to the protected `onFieldChange` with the framework's signature, and call `updateLiveDataRegistration(0, …)` and `(1, …)` directly. I also add the standard pair of constructors. The public one calls `mapBindings` with 6 slots and `sViewsWithIds`. The private one casts the slots into the existing explicit-view constructor: 4 is body heading, 0 the root `ConstraintLayout`, 3 the progress bar, 1 the subtitle and 2 the title. It then sets `mDirtyFlags` to -1, clears the tags, sets the root tag and calls `invalidateAll()`, so the first `executeBindings` applies everything. A `setVariable` override routes id 6 to `setAppColors` and id 63 to `setViewModel`, and returns false for anything else.

The reads move from fields to getters, `getCurrentServiceIndexLiveData()` and `getServiceQueue()`. I need to confirm that `MainViewModel` exposes exactly these. I also need to check that the BR constants for `appColors` and `viewModel` really are 6 and 63, and that `R.id.steper_header` exists in the header layout. The binding mapper probably needs to call the new root-view constructor. The other binding classes still using `LayoutResources` or the odd method names need the same treatment.

For edge cases, a null view model leaves both LiveData references null. Registration must still run with null so any earlier observer is dropped. The existing code already does this outside the null check, and I keep that. A null LiveData value, or a missing service, flows as null into `BindingAdapter.setPhraseForHeader`, which must tolerate it. An unknown variable id has to return false, not throw.

A test should inflate the header through the root-view constructor and check that all five views are wired and untagged. It should check that `setVariable` returns true for 6 and 63 and false for another id. After binding a view model, posting a new value to the step-index LiveData and to the current-service LiveData should each trigger a rebind that updates the views. Swapping in a null view model should unregister both observers without crashing.